The model classes import a JSON-key annotation and a null-safe equality helper from packages that are not the real libraries. These should be the standard Gson and Kotlin runtime ones, so the project builds against its actual dependencies and Gson maps field names correctly.

RequestAddPinlessNumber marks its token and number fields with JsonKey from a serialization package. Its equals compares them with KotlinIntrinsics.areEqual from a runtime package. Where those packages come from is unclear. The sibling model classes show the same pattern, and CurrencyClass imports KotlinIntrinsics from yet another odd package. So the cause is shared. The classes should use Gson's SerializedName, which Gson actually reads when mapping JSON keys, and Kotlin's Intrinsics.areEqual. That helper already treats two nulls as equal, which this class's doc comment relies on.

A local equality helper or a switch to Objects.equals would also work. But Intrinsics keeps these classes matching the others being converted in the same pass, and the contract does not change. The key strings "token" and "number" stay exactly as they are, so the wire format stays the same. A test should serialize the class with Gson and check the keys, and check that equals holds when both fields are null. I still need to check that the Gson and Kotlin stdlib dependencies are declared in the build.